The notice-launch helpers call the shared utilities inconsistently. Some pass the activity explicitly to goToAnyScreenWithKeyword, showToast, getRootView and similar helpers, and some read KotlinUtils "already on screen" messages as properties. Make the hadith launcher follow one consistent receiver-based calling style, like the other launchers.

In the hadith launcher, launchHadithActivityClicked and launchHadithActivity both call goToAnyScreenWithKeyword(this, noticeNotification). Both are extensions on ComponentActivity, so the explicit this just repeats the receiver. The toast reads KotlinUtils.alreadyOnHadithScreen as a property. Alongside this, the shared helpers are moving to extension-receiver form: goToAnyScreenWithKeyword(noticeNotification), showToast(message), getRootView(), getThemeName() and getUserBearerToken(). The KotlinUtils messages are being read through getter calls such as getAlreadyOnHadithScreen(). So the old call sites probably stop compiling or at least become inconsistent. I'll change both hadith calls to the receiver form and use KotlinUtils.getAlreadyOnHadithScreen().

Behaviour should stay the same. On the hadith screen, keyword navigation still runs first, and the toast still comes only through the noticeUrlClicked callback. Off the screen, the activity starts and then keyword navigation runs with a nullable notice. The dua, quran, article, quiz, hajj and other launchers need the same edits. A test should check that the toast text and the call order stay the same as before.